When `RsaHelper.decrypt` gets a code that holds no Base64 bytes, for example an empty or blank string, it returns an empty string as though it had decrypted something. Such input should fail the way any other undecryptable code does, so callers can't mistake it for a real result.

Today `decrypt` decodes the Base64, then loops over `data.indices` in steps of `blockSize`, calling `cipher.doFinal` for each block. When the decoded array is empty, that range is empty, so the loop body never runs. The method then returns `String` of an empty stream: a silent empty result instead of an error. Every non-empty input goes through at least one `doFinal`, so only this case skips the cipher entirely.

I want the empty code treated as one empty block rather than special-cased with an explicit throw. Iterating `0 until maxOf(data.size, 1)` keeps the normal path identical for any non-empty data and makes the empty case call `doFinal` with length zero. That probably throws, since a zero-length block isn't valid padded RSA output, so it fails through the same exception path as any other bad block. The existing callers' handling of decryption failures probably needs a look to confirm they already catch it. I also want to update the doc comment to say so. A test should pin down that an empty or whitespace-only input raises instead of returning "", and that a valid multi-block code still decrypts unchanged.